Several members that the recipient form relies on are being renamed across the mail client, because their current names do not say what they hold. For example, `getContentTop` returns a layout value on the containers but a recipient string on the mail view, and "pending" actually means the collected address lines. The recipient form still uses the old names, so it no longer matches the rest of the code. It should use the new names, and its behaviour must stay exactly the same.

Today the form does three things. On the D key or the border key it first calls `returnToParent`, then either `processPending(false)` or `drawSelectionBorder`, and then it falls through to `super.handleKey`. When drawing, it loops over the midlet's `pendingCount` and `pendingItems`. Each entry is drawn with string 212 as a prefix, at x 3, and at a y of `composeContainer.getContentBottom() - 5 - i * 15`. When it opens, and only if `selectedItem == 1`, it prefills recipient and subject from `mailView.getContentTop()` and `mailView.getSender()`. It then sets `currentMode` to 0, titles the midlet's `screen` with string 5, and makes that screen current.

The names are the problem. `getContentTop` is used for two unrelated things, and "pending" and "screen" hide what they are. The midlet fields become `addressCount`, `addressLines` and `composeBox`. The container's bottom value becomes `getLabelY`. The mail view's accessors become `getAddress` and `getLogin`. The text field's return-to-parent call becomes `restoreFocus`. I only swap each reference one for one; I do not restructure anything, so the only risk is picking the wrong new name. `restoreFocus` needs a second look: in `ActionItem` that name is being replaced by `goBack`. I have to confirm that the one this form calls is the text field's renamed return-to-parent method and not some other focus helper.

Other callers of the same members need the same update. The main screen's construction code, `OptionsMenu` and `ActionItem` already do. I still need to check the remaining classes that touch the midlet fields or the mail view accessors. A test should pin down that nothing changes. Address lines should still stack upward 15 pixels apart from the same base y. Prefill should happen only when `selectedItem` is 1. The key handlers should still restore focus before their action and then pass the key to the superclass.